The account-selection test only covers choosing an account at calendar_login/select_account. The bind-accounts flow has no coverage at all. That flow is opened from the link wecalendar://page/calendar_login/slect_bind_accounts and shows a pop dialog backed by view model 17. Nothing checks that the link opens the screen with its dialog, or that the dialog's confirm and cancel buttons reach the view model. Nothing checks that the view model's finish signal closes the screen either. I want these behaviours pinned in the existing test, so a broken route, a dialog that stops showing or lost button wiring is caught.

At present the test in AccountSelectionTest checks two things. It checks that CalendarLoginRouterMapping maps the select_account route to AccountSelectionActivity. It also checks that the accounts travel as intent extras and that confirming sends the chosen account with action 1. The neighbouring bind-accounts path is never exercised. It has its own route, calendar_login/slect_bind_accounts; the spelling is odd, but it is the name the router probably knows, so I keep it. It also has its own screen, SelectBindAccountSActivity, and a dialog, BindAccountDialog, whose content is a SelectBindAccountsView.

I'd rather drive the real route than construct the activity directly. So I start an AppHost from its launcher and hand it an ACTION_VIEW intent with that URI. Then I cast host.front to the bind screen. That covers the route mapping, the activity launch and the dialog's appearance in one path, which is the part most likely to break silently. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I cast it to BindAccountDialog, so a different dialog popping up fails loudly. I look up selectBindAccountsView inside it and assert the dialog is showing and btnConfirm is shown. Checking isShown on the button guards against a dialog that opens with empty or hidden content.

For the buttons, I first clear NativeCoreStub's records with takeRecords, so earlier traffic doesn't pollute the check. Then I click confirm and then cancel, and assert that view model 17 handled exactly 1090025 then 1090026. The check is an ordered list equality, so an extra action, a swapped order or a missing one all fail. I'm assuming the existing handledBy helper in this test returns the actions for a given view model id; it probably does, since the original test already relies on it for action 1.

For closing, I emit property 1090019 with a true boolean Variant on content.viewModel. This is the view-model-to-view direction, so emitProp is the right tool rather than a click. The dialog's view is what holds the bound view model, so the emit goes to content.viewModel. After idle() lets the main looper process it, I assert bindScreen.isFinishing. If the finish is posted instead of handled synchronously, the idle call is what keeps the test from being flaky.

New imports are needed for Uri, View, AppHost, idle, the two bind classes, the view, Variant, the viewModel extension, assertTrue and ShadowDialog. The class comment gains a sentence describing the bind-accounts behaviour. The existing select_account assertions stay unchanged after the new block, so both flows run in one test method.